Screens across the app load images through a project-local ImageLoader2 wrapper instead of Glide itself. We want every activity, fragment, adapter and custom view, including the art-filter screen, to use Glide directly so image loading follows one well-known API. Images and behaviour should look exactly as they do now.

In ArtFilterExecAct, images are loaded in two places. When a filter selection is not selected, ImageLoader2.with(this) loads the result URL (or an empty string) into imgPreView. When it is selected, loadPreviewImage parses localMedia?.path with Uri.parse inside a try/catch and loads it through loadUri. Both chains already have Glide's shape (with, load, into). So I can switch the entry point to Glide.with and swap the import, leaving every chained call, the empty-string fallback and the exception handling as they are. That is simpler than rewriting each call site against some new abstraction. The same swap applies in the other activities, fragments, adapters and LastNameAvatarView.

The real risk is the helper calls chained onto the request. loadUri here, and placeholder and loadBytes elsewhere, are not plain Glide methods. I still need to check that these helpers are defined on the type Glide.with returns, or the code will not compile. It is probably also worth checking whether ImageLoader2 has other callers before anyone retires it. A test should confirm two things on the art-filter screen. Toggling a filter shows the local image when it is selected and the result URL when it is not. A missing or malformed path leaves the preview empty and does not crash.